The Koin definition that builds the transfer execution date validator claims it always returns a validator. The provider behind it returns null when the account features lack a minimum or maximum execution date. The definition's type should admit that absence, so that callers handle it and resolution does not break.

DomainModuleDefinition37 implements Function2<Scope, ParametersHolder, TransferExecutionDateValidator> and its invoke returns a non-null validator. It reads Account at index 0 and AccountFeatureType at index 1 from the holder before resolving its dependencies. In DomainModule, provideTransferExecutionDateValidator is documented to return null unless the account features define both a minimum and a maximum execution date. That contract clashes with the non-null signature, and a null result would fail at this boundary. I am widening both the Function2 type argument and invoke's return type to TransferExecutionDateValidator?. I am not forcing a non-null result with a default validator, because that would hide the "no limits configured" case that the provider deliberately signals.

The provider and provideMkaGson are private, so this definition probably cannot call them. Making them internal fixes that. Anything that injects this validator probably needs a look so it handles null. A test should cover both outcomes: features missing a minimum or maximum give null, and features with both give a validator.